Several places in the app pass bare literal numbers and raw action strings to Android APIs. Examples are a toast duration of 0, an intent flag of 1, a nested-scroll type of 1, and literal intent action strings. Readers must remember what each number means, so the code should name its intent directly while keeping behaviour unchanged.

In MainActivity, purchaseRemoveAds calls ToastUtils.showToast with a duration of 0 in two places: when ads are already removed, and when the billing manager is missing or its response code isn't 0. Zero is the value of Toast.LENGTH_SHORT, so I'll pass that constant and import android.widget.Toast. This changes only the wording of the code, not what it does. I'm leaving the billing check and the literal sku strings as they are. This cleanup is about the Android framework's magic values, not the app's own identifiers.

The same cleanup applies elsewhere. FixAppBarLayoutBehavior compares type against 1 and stops the nested scroll with 1, which I'll write as ViewCompat.TYPE_NON_TOUCH, and I'll update its doc comment to match. InstallFragment uses raw "android.intent.action.*" strings and setFlags(1), which become Intent.ACTION_VIEW, Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Since every constant equals the literal it replaces, a test should only confirm that the toasts still appear briefly and the install and fling flows behave as before.